WorkTabFragment casts its host activity to Activity every time it hands it to the React instance manager on resume, pause and destroy. The casts add noise and an extra import, and probably draw lint warnings. The lifecycle forwarding should read cleanly and behave exactly as it does now.

In onResume, onPause and onDestroy the fragment forwards its lifecycle to mReactInstanceManager by passing _mActivity cast to android.app.Activity. The comment notes that the host should be the activity, not the fragment. That part stays. _mActivity is probably already typed as an Activity subclass through BaseFragment, which would make the casts redundant. I still want to confirm that type in BaseFragment. If it were something broader, dropping the cast would not compile.

The change is to pass _mActivity directly to onHostResume, onHostPause and onHostDestroy, and to remove the now unused Activity import. Other things could move too, such as wrapping the calls in a helper or using requireActivity(). I'm keeping the existing field and call order, so behaviour stays identical and unmountReactApplication still runs after onHostDestroy. No new test is needed. A build plus a manual pass through resume, pause and destroy of this tab should show the React view still mounts and unmounts as before.